Recommendation cards are reported in several ways across the app. Screens that show cards, the story screens and the feed detail screen each call the recommendation model by a different name for the same job: reporting that a card was shown, clicked, saved, shared, dismissed or had its action taken, and hearing when a card is saved or removed. This makes it hard to tell which action code each screen sends, and easy for screens to drift apart. All screens should report card actions and follow card changes in one consistent way.

In this activity the card list listens to `recommendModel.cardUpdates()` on the main thread and passes each update to `adapter::onCardUpdate`. Actions are recorded through `recommendModel.mark(cardId, code, url)`. The static `markShown` sends code 1 and logs the "show" event. A successful action sends code 5 with the action URL, and also sends 6 for a share or 3 for a save. A card click (item type 6) sends code 4. Other screens do the same work through `recordAction`, `markShown`, `markClicked`, `onCardSaved`, `removeCard`, `cardEvents.a_` and `cardStatusChanges`. So the model carries many names for one operation.

I am giving `RecommendModel` one fire-and-forget method, `reportCardAction(cardId, action, url)`, using the codes 1 to 6. It goes with `markAsync` for the one caller that needs the server's answer: the story delete flow, which waits for a `DeleteResult`. Card status goes out on a single public `cardChanges` subject, with 1 for saved and 2 for removed. I do not keep the per-action helpers: one method that takes the code is easier to check against the server's list. Here the change is mechanical. The codes, URLs, the success condition and the analytics calls all stay the same. The subscription becomes `cardChanges.observeOn(AndroidSchedulers.mainThread())`.

One thing to note: `reportCardAction` drops failed reports without telling anyone. `cardChanges` is a `PublishSubject`, so a screen that subscribes late misses earlier changes. Every other caller, and any remaining users of the old names, still needs a look so the build stays consistent. A test should check that each card interaction sends the right code and URL, including the extra 6 or 3 after a successful share or save. It should also check that changes published on `cardChanges` reach the adapter.